The floating-button code in FloatView sets window flags and version checks with bare numbers: flags of 520 and 8, and an SDK check against 19. A reader cannot tell which window behaviours these stand for or which Android release the check targets, so the code is hard to review and easy to break. These values should read as the named Android platform constants. The floating view must behave exactly as it does today.

FloatView writes raw integers into `wmParams.flags`. During the move handling it sets 520, and when a touch ends or the view snaps to an edge it sets 8 before calling `updateViewLayout`. `createSdkFloatView` checks `Build.VERSION.SDK_INT >= 19`, yet the nested check right below it already uses `Build.VERSION_CODES.N` and `O`. 8 is `FLAG_NOT_FOCUSABLE`. 520 is 0x208, which is `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS` (0x8 | 0x200). 19 is `KITKAT`. I'll write those expressions in place of the literals so each value's meaning is visible where it is used.

I'm not adding a local helper or my own constants, because the platform already names these values. The OR expression also shows that the drag state adds only the no-limits flag on top of the resting state. The expressions must evaluate to the same numbers, so window behaviour does not change. That includes the drag going past screen edges and the view staying non-focusable. The sibling float views, FloatLeftView and FloatRightView, have the same literal 19/24 checks, so I'll switch them to `KITKAT`/`N` at the same time to keep the three consistent. A unit test could assert that the flag expressions equal 520 and 8 and that `KITKAT` equals 19. A manual drag-and-release on a device would confirm that nothing changes.